Callers reach the login component through App.getILogin(), scattered across the codebase, while other code already goes through BaseApplication. I want login access to go through one consistent BaseApplication entry point so the login binding no longer depends on App.

Right now LoginLifecycleBinder imports com.fenlerel.android.App and calls App.getILogin() to add the listener when the lifecycle event equals startEvent, and to remove it on startEvent.opposite. Other events leave the listener alone. The same App.getILogin() pattern appears in the agitation classes, the backup sheet, the country spinner and elsewhere. ActionClickListener already goes through BaseApplication, but it still uses getILogin. I want one accessor, BaseApplication.getLoginInstance(), used everywhere.

The change is mechanical. I swap the import and the two call sites and keep the add and remove logic exactly as it is. Other files need the same swap, and some will still need a look. I probably shouldn't keep a forwarding App.getILogin(), because that keeps the split alive. A test should check that the listener is added on startEvent, removed on the opposite event, and untouched by any other event.